The right menu only turns into the user centre when the login was opened from its own login entry and the login screen returned a success result. If the user logs in from any other screen that opens the login screen, going back to the main screen still shows the login entry, as if nobody were logged in. The right menu should reflect whether a login exists every time the main screen shows again, no matter where the login happened, so the user always sees their user centre after logging in.

Today `RightMenuFragment` opens `LoginRemoteActivity` with `startActivityForResult` and `REQUEST_LOGIN`. In `onActivityResult` it swaps `rm_content` to `RightMenuAfterLoginFragment` only when the request code matches and the result code is 1, and it commits allowing state loss because the result can arrive before the activity has started again. So the switch depends on this one request/result pair. A login done from another screen never reaches this callback, and the menu stays stale.

What matters is the login state, not who asked for the login. I'll drop the request code and use a plain `startActivity`. In `onResume` I'll check `AppServer.getInstance().isLogin()` and do the replacement there. A broadcast or listener from the login screen would also work, but it needs more wiring, and it still has to handle a main screen that is not in front. `onResume` runs exactly when the main screen shows again. By then state is restored, so an ordinary `commit` is enough and state loss no longer has to be allowed. Once the replacement happens, this fragment leaves `rm_content` and stops resuming, so the swap probably does not repeat. A login remembered from an earlier start is handled by the same check on the first resume.

`UserTest` has to follow. There is no started-for-result intent any more, so it takes the next started activity as a plain `Intent`. Instead of feeding a result back, it keeps the `ActivityController` and pauses and resumes the main activity. Then it checks that the nickname shows. That pins down the new contract: a login followed by the main screen resuming shows the user centre.

Separately, in the avatar test I'll read the stub user's current avatar before delivering the picked photo. Otherwise the upload may already have changed it, and the wait would compare against the new value. `MoreTest`'s helper should idle the main looper and clear the activities that were started while the first screen was set up. That way its later checks on started activities only see what the test itself caused.